Call sites across the app open the login page with bare integer entry codes: 1, 2, 3 and 4. The course-buy flow, login guard, visitor gift dialog, short video collect list and launch screen all do this. The first-guide flow does the same with request and result codes such as 8, 10 and -10. Nobody can tell from a call site which entry mode it asks for. A mistyped number compiles silently and sends the user into the wrong login variant. These values should be named, shared constants, so intent is readable and stays consistent.

In the course-buy processor, the purchase path calls CommonPageExchange.goLoginPage with 4 when the user is logged out. The login-guide button and the custom-forward button pass 3. Elsewhere, LoginManager and the visitor gift dialog pass 3, and so does the short video collect list. The launch screen passes 1, and the recommend-course page passes 2 with request code 8. The only way to learn what a number means is to read how the login screen interprets it. Comments in LoginGuideEditChildInfoActivity even spell out 8, 10 and -10 because the code can't say it.

I'll put named entry constants on LoginActivity, since that's the screen that consumes them: LOGIN_ENTRY_FIRST_ENTER, LOGIN_ENTRY_REGISTER, LOGIN_ENTRY_LOGIN and LOGIN_ENTRY_ORDER. Each keeps the exact value currently passed, so behavior doesn't change. The guide flow's request and result codes get REQUEST_FIRST_GUIDE, RESULT_FINISHED and RESULT_UNFINISHED. Those are probably best shared through the base login activity, because both guide activities use them. I considered an enum, but goLoginPage takes an int and the value probably travels through an Intent extra. Constants avoid touching that signature and the receiving side.

Every caller has to switch over, including the ones I haven't listed yet. I'll search for the remaining literal goLoginPage arguments. LoginActivity's own switch on the entry value should also read the constants, so both ends agree. No tests cover this today. A useful check is that each constant equals its old literal. Beyond that, each call site should still pass the same mode, especially the order entry in the purchase path and the register entry with REQUEST_FIRST_GUIDE in the recommend-course page.